The lunar date check screen builds its Buddhist-era year text with a hardcoded 543 in two places. The Gregorian-to-Buddhist year offset should come from the one shared definition the rest of the app uses, so the conversion stays consistent and there is nothing to drift out of sync.

In LunarDateCheckActivity, buddhaCalText is built from y plus 543 plus gapYear. There are two branches: one with the localized unit words (w_yr, w_m, w_d) when AppSettings.isGregorianMode or isLunarMode is set, and one with slashes otherwise. The literal 543 is the Buddhist-era offset written inline in both branches. BuddhistDateFormatter already has a BUDDHIST_ERA_OFFSET constant, so I should reference that rather than repeat the number. I still need to check that the constant is reachable from this class and is an int equal to 543, so the arithmetic stays the same.

I am keeping the change narrow. I will not route this string through a formatter method, because the concatenation order, gapYear, and the unit words are specific to this screen. Output should not change. A test should confirm that both modes still produce the same year text, for example 2567 in the slash form shown in the comment.